The operator dropdown in the recharge flow builds its remembered selection callback from the old `actions.SelectionAction` class. The operator list item does the same. Both should use the shared UPI action callback class that other screens already use, so every selection goes through one consistent callback type.

Right now OperatorDropdownContent remembers a selection callback keyed on the view model and the option. When either one changes, or nothing is remembered yet, it builds `new SelectionAction(viewModel, option, expanded, 5)` and stores it via `j0`. OperatorListItem follows the same pattern with index 6. The favourites screen already invokes `UpiActionCallback` with an index argument (4) to dispatch its action. That suggests `UpiActionCallback` is a multi-case callback whose last argument picks the branch. I'd rather point these call sites at it than keep `SelectionAction` alive as a second dispatcher.

The change is small. I swap the import to `app.fund.UpiActionCallback` and construct it with the same four arguments, keeping index 5 here and 6 in the list item. The remember keys and the `r(false)` close stay as they are. I still need to confirm that `UpiActionCallback`'s case 5 does what `SelectionAction`'s case 5 did: set the operator on the view model and collapse `expanded`. A test should pin down that picking an option updates the selected operator and closes the menu.